The offers screen's grid section, the one that shows gated offers, the description card and the "playing users" banner, is still written against the old offer wrapper, the old initial-flow type enum and the old theme helpers. It needs to move to the current offer model, tab-based flows and the current theme. Which of the card or the banner appears should depend on whether the initial flow targets the Offers tab. When a gated offer card comes into view, that impression should reach the offers view model with the actual offer, so it gets tracked.

Today renderGridSections takes player callbacks keyed by UUID and impression and click callbacks typed on OfferWrapper. It decides what to show from InitialFlowType. The description card appears only when there is no flow or the flow is DEFAULT, and the playing-users banner appears only for OFFERS. Any other flow type therefore shows neither. Styling goes through screenPadding, CardShape, TextDescription, OnAccent and an indicator colour from the design package. OfferList is called with items, isLoading, isGated, onImpression and onGatedClick.

The cause is that the rest of the screen has moved on. OfferList now takes list, shimmer, showGrid, onOfferImpression and onOfferClick. Its impression callback reports only the shown offer's id. Its player callbacks take a nullable String id, and managePlayer takes an extra Float, which I pass straight through. Flows now carry a Tab instead of a type, the theme exposes shapes, a positive colour, onPrimary and a body text style, and the extensions offer withContentPadding. So this function has to follow. It also becomes internal, since it only serves this screen.

The impression gap is the interesting part. The view model should receive an Offer and a gated flag, not an id. I could widen OfferList to hand back whole offers, but the id-only contract is what the cards use, so I resolve the id locally instead. I read state.offersGated once into a local and look up the first offer whose id matches. If one is found, I call onOfferImpression with that offer and true. The available list keeps its empty impression callback, so only gated cards report. On the other side, the view model gains onOfferImpression(offer, isGated), which tracks an event and caches a SHOW impression. The home entry wires it to offersViewModel::onOfferImpression. The view model also fills offersGated from the data store, so the lookup has data to search.

For the flow condition, I switch the card to "no flow or a tab other than OFFERS" and the banner to "tab is OFFERS". That makes them complementary: exactly one of the two now always shows. Before, a non-default, non-offers flow showed neither, so this is a deliberate behaviour change and the comment should say so. Theme swaps are mechanical. CardShape becomes AppTheme.shapes.card, the blinking dot uses colors.positive, and the banner text uses colors.onPrimary. I import the theme as AppTheme so the existing references keep compiling. The shimmer wrapping on both blocks stays as it is.

Edge cases: offersGated may be null, so the safe call has to drop the impression quietly. An id missing from the list, for example after a reload races a card becoming visible, also reports nothing. Duplicate ids resolve to the first match. I also need to check the other callers of OfferList and renderGridSections, and whatever supplies the String? ids and the Float to managePlayer, so their signatures agree.

A test should pin down visibility for three cases. With no flow, the card shows and the banner does not. With the Offers tab, the banner shows and the card does not. With another tab, the card shows. It should also check that a gated impression for a known id calls the callback once with the matching Offer and true. An unknown id, or a null gated list, should produce no call. The available list should never report impressions, and clicks from either list should go to onOfferGatedClick.